The mosaic editor panel no longer builds against the rest of the editor. It still refers to thumbnail-transform classes, a request-options factory, package paths, a blur type, track-item fields, DAO calls and editor-host callbacks that the project no longer has. Until it compiles against the current editing model, session and sticker database, users cannot open the mosaic tool, paint or erase strokes, or use downloaded mosaic patterns. I want the panel to work with the current classes: thumbnails that are center-cropped with rounded corners, mosaics that apply to and cancel out of the edit session correctly, and cleanup of broken downloads.

`MosaicEditorFragment` is written against an older shape of its neighbours. It builds thumbnail options through names that are unclear and do not resolve: `RequestOptions.B0()`, `.v0(...)`, `l_2()` and a `CompositeTransformation`. It imports `ImageProcParams`, `MosaicEditState`, `BlurSettings`, `BlurParams` and `DisplayUtils` from `app.*` packages. It talks to the host through `imageProcsCtrlListener`, `onProcsApplied`, `onProcsResult`, `cancelProcs` and `exitEdit`. It reads `localPath` and `key` on `TrackItem`, and it calls `dao()` and `update(...)` on the sticker database. None of these match what the editor now exposes, so the fragment cannot compile and the mosaic tool is unreachable.

For the thumbnails I use Glide's own public API: a plain `RequestOptions()` with `.transform(MultiTransformation(CenterCrop(), RoundedCorners(roundedRadius)))`. That keeps the requested square item size and the corner radius as they are. It also drops the dependence on a local composite wrapper, where a second combining class would only duplicate what Glide already ships. The imports move to `editing.ImageProcParams`, `params.MosaicEditState`, `settings.BlurSettings`, `blur.BlurParams` and `util.DisplayUtils`. `BlurParams.type` is set to `BlurSettings.BlurType.MOSAIC`, which means adding `MOSAIC` to that enum next to `CURVES`, `LEN_BLUR` and `BLUR`.

The host wiring follows the current session API. On apply, `host.sessionState?.filterItems(procList, true, false)` goes to `host.applyEffects`. On cancel, whether from the cancel button or from destruction before finishing, `curSession.items` goes to `updateEffects(..., true)` and then `closeFragment(this)`. The style comes from `themeStyle`. When building the `Effect`, existing children are read through `editEfct.children as List<Effect>`. That is an unchecked cast, so I need to confirm the session never stores non-`Effect` children there. Masks are reset with `setMasks(ArrayList<Any>())`, and the procs go into `children`. `ImageProcParams` uses `width`, `height`, `type`, `drawingData` and `strokeWidth`, so that class needs the stroke metadata the fragment fills in: path sizes, modes and styles, view size, `position`, `mosaicRes` and a crop rect.

For downloaded mosaics the file path now lives in `TrackItem.cover`. That is probably the field the downloader writes, but it still needs a look, because passing a remote URL to `File(...)` would wrongly mark every item broken. The download-completion path and the apply path both read it into `editState.path`. The validation loop still treats a file that is missing or shorter than 1000 bytes as broken: it resets `order`, `mode` and `speed`, clears `cover`, and persists on a background thread through `updateEntryK`. `findDownloadedMosaic` now matches on `title`, so titles need to be unique among the fetched mosaics, otherwise the wrong item could be picked.

Other pieces have to move with the fragment. `MosaicController` changes to the calls the fragment actually makes: `setMosaicState`, `setBrushSize`, `setDegree`, `useBrush`/`useEraser`, undo and redo returning the undo state, `showOriginal`, `setSaving`, `onSaved`, `discard`, `release` and the four path getters. The editor needs a CPU-backed implementation of that interface. `MosaicAdapter.setData` should accept a read-only `List`, so fetched lists can be passed without first being made mutable.

A test should check several things. Applying produces a `MOSAIC` `Effect` whose children are the pre-existing effects and whose `ImageProcParams` carries the image size, the strokes and the `strokeWidth` border. Cancelling calls `updateEffects` with the session items and then `closeFragment`. Thumbnails come out center-cropped with rounded corners. A downloaded mosaic whose file is under 1000 bytes gets its `cover` cleared and is written back through the DAO.